LoadingViewHolder depends on a provider type with an unclear short name, gv.a, instead of the standard javax.inject.Provider. It also reads the loading colour through a method call that no longer matches ThemeColors. It should use the standard provider type and compile against the current theme and view APIs.

Right now LoadingViewHolder takes themeColors as a gv.a<ThemeColors>. On each bind it tints the loading background with themeColors.get().loadingColor() and sets that drawable on the geniusResultsLoadingView. Other places, such as ThemeColorKey.formatHexColorsFrom, TimerProvider, the factories and the members injector, are moving to javax.inject.Provider. The ThemeBindings call sites now read primaryColor as a property. So this holder has to follow: it takes a Provider<ThemeColors> and reads loadingColor as a property. It keeps calling get() inside bind rather than holding one ThemeColors value, because the existing comment relies on every rebind picking up the current tint. The findViewById call needs a non-null assertion here. That keeps the current behaviour: a missing view fails right away.

Whoever constructs this holder probably still passes a gv.a and needs checking. A test should confirm that bind reads the provider each time, so a changed colour shows up after rebinding.